The Hasar HTTP core has no way to learn which printer URL, timeout and logging settings to use, so clients of the printer cannot be built from the environment. The core must get these settings from the same environment object the device decorator configures, so the printer is reached where the caller set it.

Today PublicCoreModule's configure only installs PrivateCoreModule and binds nothing itself. The core now relies on an EnvironmentManager interface for the base URL, timeout, logging level and log path, and probably the HasarHttpFiscalPrinterFactory's no-argument create reads from it. Inside a private module nothing would supply an implementation, so the core cannot resolve that dependency. I bind EnvironmentManager to HasarHttpEnvironment in the public module. DeviceFiscalPrinterDecorator sets the URL and timeout on that object, and the private module sees the binding through its parent.

This only works if both sides share one instance. That holds if HasarHttpEnvironment is a singleton, which I still need to confirm on the class or in how it is bound. Otherwise the decorator's values never reach the factory. A test should build the injector, set a URL on the HasarHttpEnvironment the decorator uses, and check that the EnvironmentManager injected into the core returns that same URL and timeout.